The log screen and the agency web page screen each set up their own action-bar Up arrow and handle its press themselves, in identical copies. Every screen built on the shared themed base should get the same Up-arrow behaviour (arrow shown, pressing it closes the screen) without each one repeating that code.

Today LoggingActivity and WebActivity each call Objects.requireNonNull(getActionBar()).setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected to finish() on android.R.id.home and pass any other item to super. Both classes extend ThemedActivity, so the duplication probably belongs there. I am removing the call and the override from both screens, together with the imports of MenuItem and java.util.Objects that they need. I am not keeping a per-screen helper, because it would still leave each subclass to remember to call it.

The shared version still needs a look to confirm that it enables the arrow and finishes on home for both screens. It should also not require a non-null action bar: requireNonNull throws when a theme has no action bar, and a base class serves every subclass. Other subclasses that keep their own home handling need checking for double handling. A test should pin down that pressing Up finishes each screen, that other menu items still reach super, and that a screen without an action bar still opens.